In the circle browse activity and the circle content fragment, the placeholder shown when there are no circle dynamics (the R.id.nodatayet view: an animation plus text) is held in a field named just `linearLayout`. That name says what widget type it is, not what it is for. This makes the visibility toggling between the list and the placeholder hard to follow, because every branch flips "swipeRefresh" against "linearLayout". Both classes should give this field a name that states its purpose. Behaviour, layout and visibility logic should stay exactly as they are.

Both classes keep a reference to the empty-state placeholder, the LinearLayout found by R.id.nodatayet, in a field called `linearLayout`. The Chinese comments on the field already say what it is. In the activity, the comment describes the animation and text shown when the circle has no dynamics. In the fragment, it describes what is shown when there is no data. The name itself carries none of that.

The field is touched in many places. In the activity these are the view lookup, the initial VISIBLE at the end of setup, the refresh path after parsing dynamics, and every branch of the network callback. In the refresh path and every callback branch it is paired with `swipeRefresh` in opposite states. A reader has to remember that "linearLayout" means "the nothing-here view", and the ambiguity grows if another LinearLayout field is ever added.

I'm renaming the field to `nodataView` in both classes. That mirrors the resource id `nodatayet` and reads naturally next to `nodataFlag`, which the activity already uses.

I considered two alternatives. One is wrapping the paired visibility calls in a helper such as "show list" / "show empty". The callback clearly repeats the same two-line pattern in the page-one and later-page branches, so a helper is tempting. But it would change the structure of the callback, and that structure contains real logic: it decrements `pageIndex` when `nodataFlag` is false, and it shows the toast for "no more data". I want this step to be a pure rename that reviewers can check mechanically. Collapsing the branches can come later. The other alternative is renaming the layout id. That would touch XML that other screens may share, so the id stays as it is.

The new name must not collide with anything already in either class. I still need to check that neither class has a local variable or another field called `nodataView`. I also need to check that nothing outside these classes reads the field. It is private in both, so that is unlikely.

Every reference has to change, including the ones inside the anonymous callback classes, or the build breaks. The compiler will catch any I miss, which makes this low-risk. The declared type stays LinearLayout, and so does the cast at the findViewById call.

The initial states differ between the two classes, and the rename has to preserve that. The activity sets the placeholder VISIBLE at the end of its setup, so it shows until the first page arrives. The fragment starts with both the placeholder and the swipe layout GONE, so the first reply decides which one appears.

There is no behaviour to test beyond what already exists. A check should confirm the same visibility outcomes as before. With an empty or "[]" record on page one, the placeholder shows and the list is hidden. On a later page, the list stays visible, the placeholder stays hidden, and the toast appears. In the activity, a failed later page without `nodataFlag` still decrements `pageIndex`. Running through those cases by hand, or in an instrumentation test if one exists, confirms the rename changed nothing.